The status bar height is computed in two places: a generic view helper and the status bar styling class. The copies could drift apart. Callers should get the height from one place, the status bar utility, usable from any Context and not only an Activity, so the duplicate can go.

Today ViewUtils2.getStatusBarHeight(Context) and StatusBarUtil.getStatusBarHeight(Activity) both look up the "status_bar_height" dimen in the "android" package. Both return 0 when the resource id is not positive. I want StatusBarUtil to be the single owner, since it is already the entry point for status bar work. I can't just point callers at it, though. This dialog passes a plain Context, and so do the Kotlin LivePreviewControls and the more-settings fragment. So the StatusBarUtil method has to widen its parameter from Activity to Context. It only uses getResources(), so existing Activity callers still compile. Once it is widened, the ViewUtils2 copy can go.

In this dialog the topOffset arithmetic stays the same: the screen y of helpBtn, minus the status bar height, minus 30dp through ViewUtils2.dp2px. Only the source of the height changes, and the lookup is identical, so the result should be the same. I still need to search for any other ViewUtils2.getStatusBarHeight callers before deleting it. A simple test should check that StatusBarUtil returns the system dimen value for a non-Activity Context.